The generated data binding class for the "creation date" row in the new-request list is very hard to follow. Its overrides and helper calls use one-letter names such as A, E, P, r, w, H, N and o, so you cannot tell which of them is invalidation, rebinding, variable assignment or binding execution. The date text is also written through a project utility rather than the usual data binding text adapter. The class should read like ordinary androidx data binding code, matching the sibling new-request row bindings, and keep its current behaviour. That lets maintainers reason about the dirty-flag logic and change it safely.

Today the constructor builds its view array through ViewDataBinding.C(parent, 4, null, viewsWithIds), tags the root with N(parent), creates a ClickListener2, and calls A(). A() assigns pendingFlags = 2 and then calls H(). Because bit 2 falls inside mask 3, the first pass of r() writes both the enabled state of rootFrame and the date text. E(...) always returns false, since no observable fields are tracked. P(Object) casts to NewRequestCreationDateModel, ORs in bit 1, calls o(17) and H(). w() reports whether any flags are pending. The logic holds together, but the names hide what each piece is.

These methods correspond one-to-one to the standard ViewDataBinding lifecycle. A is invalidateAll, E is onFieldChange, P is setVariable, r is executeBindings, w is hasPendingBindings, H is requestRebind, N is setRootTag, o is notifyPropertyChanged, and C is mapBindings. I want to use those real names rather than invent local aliases, so the overrides line up with the framework API. The sibling description, entry-instructions and employee bindings get the same treatment, and the rows stay consistent. Two signatures differ from the opaque ones. mapBindings takes a leading component argument, which I pass as null. setVariable takes an int variableId ahead of the value. I add that parameter but leave the body as it is, still casting and returning true. The comment in the constructor also has to refer to invalidateAll() instead of A().

For the text write, I replace CommonUtils.setTextIfChanged with TextViewBindingAdapter.setText. That adapter probably also skips the write when the text is unchanged, which keeps the cursor and redraw behaviour the same, but I should confirm that. Nothing in the flag arithmetic changes: masks, bit values and the property id 17 all stay as they are.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. Executing the bindings sets the text and enabled state and clears the flags. setVariable with a model marks the row dirty again and notifies property 17. onFieldChange returns false for any input. Before finishing, the other callers of the old one-letter names elsewhere in the project need a look.